The linkage condition/task list adapter no longer builds now that the device SDK classes expose nickname, connection status and similar values as Kotlin properties instead of getter methods. Kotlin callers cannot call getter-style methods on those properties. The list should compile and render exactly as before: device names, the deleted-device fallback, the offline label, the task value text and scene names.

The adapter's device row reads `item.device?.getNickName()`, `getConnectionStatus()` and `item.value?.getDisplayName()`, and the scene row reads `item.scene?.getScenesName()`. `AylaDevice` is moving to Kotlin properties. `nickName` is already a property with an internal setter. The raw string field becomes `connectionStatusValue`, and `connectionStatus` becomes a computed `val` that returns `Online` only when the raw value equals `ConnectionStatus.Online.value`, and `Offline` otherwise. Kotlin code cannot call `getX()` on a Kotlin-declared property, so these call sites stop compiling. The display name and scene name holders are probably being converted the same way, which I should confirm in their classes. The fix is to switch to property access: `nickName`, `connectionStatus`, `displayName` and `scenesName`. Adding getter functions back to the SDK would only clash with those properties.

Behaviour must not change. A null device still shows the error icon and the deleted-device string. `tvOffline` is still reset to GONE before the offline check, because views are recycled. The content text is still set only when a device exists. Other Kotlin callers, such as the device list fragment's group and device toggles, need the same edit, and I should check for any remaining call sites. A test should render rows for an online device, an offline device, a null device and a scene, and check the name, offline visibility and content text in each case.